The sticker comment test stops once the stub server has received the comment. It never checks what Lan expects next: the sticker she just sent should lead her recent list when she taps back on the sticker panel. That list goes through WorkManager, which only runs on a validated network. Under Robolectric the phone has no such network, and the process keeps the WorkManager built for whichever test application came first. The test should put the phone online with this application's WorkManager and confirm that the sent sticker reaches the recent list shown on screen.

Today the sticker test opens a post, picks "cat-smile" from the keyboard and waits until the stub backend holds a comment whose media contains that id. It then checks the post id and user id. After that it ends, so the recent-stickers path is never exercised. The recent list is paged from the local database, and that database is filled by a refresh from the server's recent endpoint. The app pushes recent items through WorkManager work that is constrained to a validated network, so in a default Robolectric environment that work probably never runs.

There are two causes. First, the shadow ConnectivityManager reports no capabilities that would satisfy the constraint, so I give the active network a NetworkCapabilities from ShadowNetworkCapabilities with cellular transport, INTERNET and VALIDATED. Second, WorkManagerImpl is a process-wide singleton. Once the first test application initialises it, later tests with a fresh application still schedule work against the old one. The application implements Configuration.Provider, so I build a new WorkManagerImpl from this app's own configuration and install it with WorkManagerImpl.setDelegate. I considered the work-testing init helpers with a synchronous executor. Taking the app's real configuration and its task executor probably keeps the scheduling closer to what ships, and it avoids a new test dependency. I still need to check that this WorkManagerImpl constructor is reachable in the version in use.

I do this in a @Before, so every test in the class starts online with a fresh WorkManager. In @AfterClass I set the delegate back to null, so a later class does not inherit a WorkManager bound to a dead application. I make the setup a static, package-visible method that takes the application. The new emoji comment test and the GIF test, whose opening steps move into a shared helper, can then reuse it in their own @Before and clean up the same way.

For the check itself, the order matters. If Lan taps back before the server knows the sticker, the recent fragment's refresh fills the database without it and the assertion would flake. So I first poll the stub's recent endpoint, limited to 5, until the response contains the id. Only then do I click ivBack on the panel. After that I wait for a RecentStickerFragment with a view among the panel's child fragments. I read its PagingDataAdapter snapshot and look through each GeneralTemplateWithEmotions for an EmotionEntity with the id.

Some edge cases. The recent fragment may not exist yet, or may not have a view, right after the tap, so that check returns null and waitFor keeps polling. The snapshot may be empty before paging loads, which is handled the same way. Casting the snapshot items assumes the adapter only holds GeneralTemplateWithEmotions. That holds for this screen as far as I know, but it is worth confirming. The HTTP read uses a plain URL stream, and an IOException is turned into an AssertionError so that a broken server fails loudly instead of timing out.

The test should pin down the end-to-end claim: after sending "cat-smile", the server's recent list contains it, and the panel's recent page, paged from the local database, shows it. I keep this as a helper that takes the panel, server and id, so the emoji and GIF tests can assert the same thing for their items later.